When every image URL of an ad fails while the device is online, the pager keeps cycling back through the URLs without end. It wastes requests and can show an image that only appears later. Each URL should be tried once, and a test should prove it.

Today both onLoadingFailed and onLoadingComplete with a null bitmap call loadImage((index + 1) % imageUrls.length) while online. The modulo wraps back to 0, so a failing ad keeps retrying for as long as the network is up. The pager fix stops the chain after the last URL. The shared test helpers need two things to cover that. The first is a set of ads whose images really fail. I build them through ads() and then delete each title's .png in the files dir, since png() probably writes the images there. The second is a way to let the loader run in the background while the looper's clock moves. I do that with a loop of short idle(16) calls and 20 ms sleeps, repeated 25 times.

The test should follow a fixed order. It loads the failing ads and lets the loader settle. Then it writes the image with png() and settles again. If the pager retried, the image would now be found and the page would show it. With each URL tried once, shownTitle must stay null.